Several operations in the D2 lifecycle service endpoint hide failures. If the underlying service throws anything other than a D2fsException, the error is only logged, and the caller gets a normal response with no result or an empty result list. A mass change that failed then looks like one that touched nothing. Unexpected runtime failures should reach the client as faults, so callers can tell a failure from an empty outcome.

Three handlers in D2LifeCycleServiceEndPoint follow the same pattern. They wrap the service call in a catch of Exception, log it with LOG.error, and rethrow only when it is a D2fsException. Any other exception falls through to `return response`. In the first handler the result was never set. In the mass-change handler the list stays empty. The comments state this outright: the client sees "no result rather than an error", or a change "that touched nothing". The fix is to let RuntimeExceptions propagate as well, which covers NullPointerException, IllegalStateException and the like.

I'm adding a second instanceof check that rethrows RuntimeException right after the D2fsException check. I'm not widening the method signatures or wrapping everything in D2fsException. Checked exceptions other than D2fsException can't be rethrown without changing signatures, so they are still logged and swallowed. That gap is probably worth a separate look. I'm leaving the D2fsException check first, since D2fsException may itself extend RuntimeException and its behavior shouldn't change. I'll rewrite the misleading comments to describe the new behavior. A test should stub the service to throw a RuntimeException and assert that each of the three operations propagates it instead of returning an empty response. It should also confirm that a D2fsException still propagates unchanged and that a successful call still returns its result.